Every screen and helper that needs a transaction's line items (receipt printing and sharing, refund checks, stock restoration, profit totals) calls a DAO method named and documented as though it returns the transaction's net amount. Its declared query reads `netAmount` and says it may be null. The method should instead plainly return the transaction's item rows, or an empty list when there are none, so its name, query and documentation match what callers expect.

On `TransactionDao`, `getTransactionTotal` carries a `@Query` that selects `netAmount` from `transactions` by `:id`. Its parameter is called `transactionId`, so the bind name doesn't even match. The documentation says it returns null when there is no row. Yet the suspend wrapper returns `List<TransactionItem>`, and every caller uses the result as items. `PrintHelper` checks `items.isEmpty()`. `DatabaseRepository` loops over the rows to restore `baseQuantity` or `quantity`. The transactions screen sums `subtotal - productPurchasePrice * quantity`. The name and query describe one thing and the callers rely on another. I'll declare the query as `SELECT *` from `transaction_items` where `transactionId = :transactionId`. I'll rename the method to `getItemsByTransaction` so it pairs with `observeItemsByTransaction`, and document the empty-list case.

I considered keeping `getTransactionTotal` and adding a second method. No caller wants a scalar total, though, and leaving a misleading method around invites misuse, so I'm renaming instead. That means the `TransactionDao_Impl` override and each call site move to the new name, along with the suspend wrapper. The empty-transaction case matters because `PrintHelper` fails early on an empty list, and the refund loader simply stores whatever it gets. The round-trip test should assert that the one-shot read equals both the inserted items and the first emission of `observeItemsByTransaction` for the same transaction.